Tapping the player's top bar opens the lyrics, because that bar reacts to taps the same way the cover does. Only a tap on the cover should bring up lyrics. A downward swipe on either the bar or the cover should still close the player.

Right now NowPlaying builds one GestureDetector named swipe and attaches it to both the top row and the cookie view. Its onSingleTapUp calls showLyrics(true) whatever was touched, so a tap on the top bar outside its buttons opens lyrics. Sharing one detector between two views also mixes their touch streams into one gesture state. I'll give each view its own detector from a small factory, swipeDown, that takes an optional tap action. The fling rule stays the same: a mostly downward fling of more than dp(60) calls act.closePlayer(). The cover passes showLyrics(true) as its tap action. The top bar passes null, so onSingleTapUp returns false there. onDown still returns true so the fling is still seen.

In the test, the existing step that closes the player through onBackPressed should instead swipe down the top bar. It sends a DOWN event, several MOVE events and an UP event that travel 240 px down. It then checks that player.open is false and that the view is hidden after 300 ms. Depending on density and child hit-testing, 240 px may or may not clear dp(60), so I should check that. Tap-to-lyrics on the cover probably deserves its own assertion too.